The collage layout still builds and handles its photo slots with the old per-slot view class and imports LayoutRequest from its old package. The frame editor has already moved to a shared slot view, and LayoutRequest now lives in the `layout` package. As a result, the collage no longer lines up with the rest of the editor, and probably no longer compiles against it. The collage should use the same slot view type and the same LayoutRequest as the frame editor, so both screens share one slot implementation. Dragging, hit-testing, rendering and moving slots should keep working as before.

PhotoCollageLayout is a RelativeLayout holding one view per photo slot. Today that view is PhotoEditorFrameImageView, and LayoutRequest comes from m4. The layout implements PhotoEditorFrameImageView.ImageListener and keeps its slots in photoViews as a list of that type. On ACTION_DROP, its drag listener casts both the view under the drop and the drag's local state to PhotoEditorFrameImageView. It then converts the drop point to layout coordinates using the target's bound.left and bound.top times baseWidth and baseHeight. Next it scans photoViews from last to first, so a later overlapping slot wins the hit test. If it finds a target, it swaps image paths with the source. The bitmap-building code skips slots whose image is null or recycled, and offsetViews shifts every slot by the same delta. The nested QuickActionListener hands slot views to its onChange and onEdit callbacks.

The need comes from the frame editor's new pieces. LayoutRequest now sits in the `layout` package. The slot view is m4.EditorClickListener, which has its own nested ImageListener with a default onImageClick. EditorPresenter and the activity base already build on these. The collage still names the old slot type and the old LayoutRequest import, so it is out of step with the shared model.

The simplest fix is to retype the collage rather than rework it. I point the import at layout.LayoutRequest and implement EditorClickListener.ImageListener. Every cast, local variable, loop variable and the photoViews list become EditorClickListener, and the QuickActionListener callbacks take EditorClickListener too. I could instead keep the old slot class alive for the collage alone. That would leave two slot implementations with diverging drag, mask and matrix handling, which is exactly what the shared view is meant to end. I could also fold the collage into EditorPresenter. But the collage has its own polygon hit test and baseWidth/baseHeight scaling that the presenter's simple swap does not reproduce, so I keep its logic and change only the types.

This only works if the new view offers what the collage calls. EditorClickListener has getPhotoItem and getImage, and LayoutRequest still carries imagePath. I still need to confirm that the new view has offset(dx, dy) and whatever the polygon hit test and bitmap drawing use. I also need to confirm that the `layout` LayoutRequest still exposes bound with left and top. If the collage overrides onImageClick, its parameter has to become EditorClickListener as well, otherwise it silently stops overriding the default method. The parameter names in QuickActionListener can stay as they are; they are only names.

Outside this file, every implementer of PhotoCollageLayout.QuickActionListener must change its onChange and onEdit signatures. Any code that reads photoViews, or creates slot views and adds them to it, must construct EditorClickListener. Once nothing references PhotoEditorFrameImageView or m4.LayoutRequest any more, both can probably go, but that needs a search first.

A test should pin down several behaviours. Dropping one slot onto another swaps their image paths. When slots overlap, the later slot in photoViews is chosen as the target. A drop that lands back on the dragged slot leaves it unchanged. Building the output bitmap skips slots with a null or recycled image. offsetViews moves every slot by the same dx and dy. A compile check that the quick action callbacks receive the new slot type would catch any caller left behind.